When a network request fails and the error alert offers "Retry" and "Close", pressing "Close" finishes the screen while the alert itself is never dismissed. The dialog should be closed properly before the screen goes away, so no window is left attached to a finishing activity. This affects this fragment and the same pattern on other screens.

In both failure branches of this fragment's request (the error-status path and the failure path), the cancel listener on the SweetAlertDialog only calls activity.finish(). Nothing calls dismiss() on that dialog, so it is still showing while the host activity tears down. That probably leaks the window and can log warnings or crash on some devices. The fix is to make the cancel lambda dismiss the sweetAlertDialog it receives and then finish the activity. I use the lambda's own parameter and plain dismiss() rather than dismissWithAnimation(), because an animated dismiss would still be running when the activity finishes. The confirm listeners keep their current dismissal.

The same one-line pattern appears in many screens. Activities call finish() and one screen calls finishAffinity(). I apply the same ordering in each of them. A test should press Close on the error alert and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.